When the order book in the vertical appoint widget gets fewer buy or sell entries than before, the extra rows keep showing old prices and amounts from the last update. Rows that have no current entry should be cleared so the depth display never shows outdated levels.

Right now the buy loop in VerticalAppointWidget only runs up to buyCount. That value is the smallest of mBuyList.size, the buy container's child count, and num. The sell loop is limited to sellCount in the same way. Any AppointLineView past that count never gets an updateView call, so it keeps whatever it was showing last. When a side shrinks, or num drops, those rows go stale. I'll have both loops run over every child of their container. Each row gets mBuyList[i] or mSellList[i] when i is below the count, and null when it isn't, so the view blanks itself. The sell side fills from the bottom up, mapping entry i to child childCount - (i + 1). That mapping has to stay the same, so the empty rows end up at the top, away from the middle divider.

This depends on updateView accepting a null entry and clearing itself, which I still need to check. AppointWidgetView needs the same fix on both sides, and there it also passes 0 instead of the compare price for empty rows. A test should pin down the shrink case: after a long list and then a short one, the leftover rows on each side show nothing. It should also cover the sell ordering and the case where sellCount is forced to 0.